Our Robolectric UI tests press buttons, rows and grid items by calling the click entry points directly, and grid items get a null view and a fake id. That skips everything a real finger goes through: visibility, enabled state, clickability and touch dispatch. A test can pass while a button is hidden, disabled or covered. List callbacks also get arguments they would never see on a device. I want every press in the goods/store, sale, home and collection tests to behave like a user's tap, so the suite shows what people can actually do.

Today every press in these tests calls `performClick()` on a view, or `performItemClick(null, position, id)` on a `GridView`. `performClick()` just runs the view's click listener. It does not check visibility, whether the view is enabled, or whether it gets touch events at all. So assertions like "tapping the add-to-cart button of a sold-out or not-yet-started item leaves the cart untouched" prove little. They only show that the listener refuses, not whether the user could press the button. The grid calls are worse: they pass a null child view and a made-up id, which a real `AdapterView` never does.

The cause is the shortcut itself, and it is copied into dozens of call sites. In this file alone there are activity fields like `tv_add_car`, `tv_collection` and `tv_mobile`, rows found through `rowWith`/`row`, expandable-list group and child views, and dialog lists. Fixing each site by hand with its own `MotionEvent` code would be noisy and would drift. I'd rather put the behaviour in one small shared helper in the common `com.zalrero` test package, `Tap`. It has `Tap.tap(view)` for ordinary views and `Tap.item(adapterView, position)` for adapter items. Each test file imports it and swaps its calls over mechanically. The test logic and assertions stay as they are.

The helper has to refuse what a user couldn't do. It should skip views that are not shown, not enabled or not clickable, and it should deliver the press as touch events so the view's own handling decides whether a click happens. `Tap.item` should find the real child view for the position and the adapter's item id, then go through the normal item-click path, so listeners that read the view or id see real values.

Some cases need care. Several targets are not attached to an activity window. The expandable-list views come from `getGroupView`/`getChildView` with a null `convertView`. The grid cell comes from `getView(0, null, null)`. The `HomeBrowseTest` helper builds and binds a `ViewHolder` by hand. The dialog list is measured and laid out manually. So the helper can't assume a window or a parent chain. It probably needs to dispatch to the view itself, and to make sure the view has a non-zero size so the touch point falls inside it. Popup and dialog content also lives in separate windows. For item taps, the position may not yet have a child on screen, so the helper should bring it into view or build it rather than quietly pass null.

Other test files use the same pattern, such as `CollectionTest`, `SaleTest` and `HomeBrowseTest`, and they move to the helper in the same pass so the suite is consistent. Once presses become real, some tests may fail where a view is actually disabled or hidden when tapped. The soldOut/notStarted add-to-cart check and the guest-mode taps that expect a jump to `AccountActivity` are likely candidates. Each failure needs a look to decide whether the test or the app is wrong, rather than being hidden.

The helper itself deserves direct tests. Tapping a visible, enabled view fires its listener exactly once. Tapping a gone, invisible or disabled view fires nothing. A detached, freshly inflated view can still be tapped. `Tap.item` passes the actual row view, the correct position and the adapter's id to the item-click listener. With those in place, the existing scenario tests can trust that each press matches what a user could do.